The "my dynamics" entry in the Me tab opens a dedicated screen that shows a generic page of dynamics. It is not clearly the user's own posts, and its list behaviour duplicates the shared dynamic list. Tapping it should open the regular dynamic list screen, filtered to the logged-in user's own posts. A freshly registered user who has just published something should see that post there. This gives users a reliable view of what they have posted and removes a separate screen that has to be maintained.

Right now the self_dynamic item in the Me tab starts SelfDynamicActivity. The existing test only checks that the tap starts this activity, that its adapter reaches 10 items, that some item containing "动态内容" renders, and that its PagingRecyclerView ends in LoadSuccess. Nothing ties the listed items to the current user. A brand-new account gets a full page, so the screen is probably showing a general feed rather than "mine". I want the Me tab to reuse DynamicListActivity and pass something in the intent that tells it to load only the logged-in user's dynamics. Keeping a second list screen with its own adapter and paging would mean fixing the same bugs twice.

The change has several parts. The click handler in the Me tab must start DynamicListActivity with whatever extra means "self". DynamicListActivity then needs to read that extra and call the user-scoped API query. That endpoint or parameter still needs a look in ApiService. SelfDynamicActivity can then go, along with any manifest entry and layout it owns. An edge case to keep in mind: a new user with no posts should get an empty list, not someone else's page. Asserting a fixed count of 10 is therefore wrong for this screen.

The test should register a fresh number, publish one dynamic through ApiService.Creator.get().publishDynamic with a distinctive content string, and then open the Me tab entry. It should assert that the started intent targets DynamicListActivity. After building that activity from the intent, it should wait until the published text appears in the view tree. That pins down both the routing and the per-user filtering. The paging-state assertion and the PagingRecyclerView import are no longer relevant and can be dropped.